Across the app, local variables carry misleading or sloppy names. Examples are request1 in the test activity's button handler, a Volley request called stringRequest, jsonOblect, and locals named the same as their own types. Rename them so the code reads clearly, without changing any behaviour.

In the AC_TEST click listener, the work request is called request1, yet it is the only request in scope. The numeric suffix hints at a second request that does not exist. I want it simply called request. The listener builds a OneTimeWorkRequest for FCM_TOKEN_WORKER and enqueues it via beginUniqueWork under the name "hgfhg" with ExistingWorkPolicy.KEEP. That part stays exactly as it is, including the odd unique name, whose meaning is unclear. Changing that string would change which work KEEP dedupes against, so it is not a rename.

This is part of a broader naming cleanup. Related files get the same treatment: jsonOblect and stringRequest become jsonRequest, the AD_CHAT locals stop sharing names with their types, and ambiguous ViewGroup locals become TAB_CONTAINER. The change is purely local, so the only check is that the project compiles and every use of request1 is updated. No new test is needed. Existing behaviour should hold: repeated taps while the worker is pending or running still enqueue nothing new.